The erase setup runnable and several of the editor's click listeners are hard to read. They pass raw integers such as 8 and 0 to setVisibility. They cast findViewById results and widen ints to float with casts that are not needed. They wrap an activity field in Objects.requireNonNull for no reason. Comments have to explain that "8 is View.GONE". I want these files written in ordinary Android style, with the named visibility constants, no redundant casts and no pointless null checks. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain and review.

EraseSetupTask.run takes the activity from a field. It calls Objects.requireNonNull on it and then builds two EraseView instances. It reads mainLayout's width and height and casts each int to float before the aspect-ratio fitting. It looks up main_rel_parent with an explicit RelativeLayout cast, and it hides overlayView with setVisibility(8). A comment is needed to explain that 8 is View.GONE. The sibling listeners for SaveActivity follow the same pattern. ShowFilterBarListener, ShowSubPanelListener, ShowEraseControlsListener, ShowTextBarListener, OpenTextEditorListener and MoveImageListener all toggle panels with 0 or 8. MoveImageListener also copies the activity into a local and null-checks it before building the dialog.

None of this is a bug. It is noise that hides what each listener shows or hides. The fix is mechanical. I import android.view.View and use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I drop the (float) casts, because int-to-float assignment widens implicitly with the same result. I drop the view casts, because findViewById is generic and infers the target type. The requireNonNull calls only added an earlier NullPointerException on the final activity field. If activity were null, the next dereference would throw anyway, so removing the check changes only where the failure is reported. Then the java.util.Objects import becomes unused and can go. In MoveImageListener I use the activity field directly instead of the saveActivity local. The comments lose their "0 is VISIBLE / 8 is GONE" notes but keep the parts about intent: which panel stays shown, and that GONE keeps overlayView attached but takes no space.

I considered a shared helper to hide all panels, since several listeners repeat the same five calls. That would change the structure of the code, and this pass is only meant to clean up how things are written, so I leave it out. The dialog casts in FullImageClickListener get the same treatment as the casts in EraseSetupTask. I should still check whether other files in the package use literal visibility values.

No test can see a difference in behaviour. If there are UI tests, they should confirm that each listener leaves exactly the same panels visible as before. They should also confirm that after EraseSetupTask runs, overlayView's visibility is GONE and both EraseViews are created at the fitted size. A compile check for unused imports and type inference on findViewById covers the rest.